When the viewer tries to bring back the previously opened book and lesson, it looks up the wrong course, so the last lesson is not found or the wrong book is restored. The previous book should be loaded from the last-viewed course so users return to where they left off.

In this block of the ViewerWorker code, I open the bookshelf and viewer databases and fetch previousBook through getMyBookForViewer, then load its Course with getCourseInfoById, passing 10 and two false flags. Then I walk c.mLessons looking for the lesson whose lessonId equals lastLessonId. Both lookups are keyed on bookId, but lastLessonId belongs to the last-viewed course, lastCourseId. Whenever bookId and lastCourseId differ, the lesson match fails, or the restored book is the wrong one.

The fix is to key both calls on lastCourseId, so the book and its lessons come from the same course that lastLessonId refers to. Everything else in the block stays as it is. I still need to check what happens when the course can't be found: c is dereferenced for mLessons with no null check. A test should set bookId and lastCourseId to different values and assert that previousBook and the matched lesson come from lastCourseId.